Several abstract binding base classes, including SwipeRecyclerListBinding, extend ViewDataBinding directly, even though none of them holds a nested binding and each passes 0 as the superclass count. They should all sit on a single lighter common base that suits bindings with nothing to observe, without changing their public fields or their constructor signatures. That way existing subclasses keep compiling, and the base classes stay consistent with one another.

Right now SwipeRecyclerListBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). After that it stores its final views: wrapperLayout, emptyStateLayout, recyclerView, swipeContainer and the four text views. The trailing 0 is the same in every one of these bases, so they all carry ViewDataBinding's general machinery without using any of it. I'm moving this class, together with the sibling bases (single text, button, WebView, player, fragment container and the rest), onto ShrunkViewDataBinding. That base takes its arguments as (0, _root, _bindingComponent). I'm leaving the existing ViewDataBinding import in place even though it is now unused, which is harmless.

I'm changing the superclass and the super call only. The public constructor keeps its exact parameter list, and the field assignments stay as they are, so generated subclasses that call this constructor are unaffected. I still need to check that ShrunkViewDataBinding exposes whatever subclasses call on ViewDataBinding, such as getRoot or executeBindings overrides, and that the argument order is right, because a swapped call would likely fail to compile rather than misbehave. A test should build one subclass and confirm that each field holds the view that was passed in and that the root is _root.